In MailScreen, the send handler copies `this` into a local named `me0` and then reaches every field and method through that alias. The name is unclear and makes the code harder to follow. The handler should use `this` directly, with the sending behaviour left exactly as it is.

When the key tested by GameCanvas.wasPressed(4096) is pressed, the send branch first stores `this` in a final local `me0`. It then sets state to 3 and runs composer.runStatements against a new CharacterList and session.items. Next it calls GameManager.saveConfig. After that it either opens a MenuPanel on session.note or calls exit(). On any exception it prints the stack trace, sets state to 2 and records lastTick. Nothing here is an anonymous class or a lambda, so `this` already means the MailScreen. The alias adds nothing. I am not renaming it to something clearer, because dropping it entirely is simpler.

The change is purely mechanical. Every `me0.` becomes `this.`, and the declaration goes away. The try/catch, the order of operations and the null check on session.note all stay the same. I will check the rest of the file for other `me0` uses, since no other file changes alongside this one. A test should confirm that pressing send still moves state to 3. It should also confirm the note/exit choice, and that the failure path still sets state to 2 and updates lastTick.